The bulk quotation screen's picture grid stays empty. The screen receives its market center view model and its two click handlers, but the list never gets an adapter, so no items appear and taps do nothing. The grid should show the view model's items and send item and child taps back to the screen, so that users can see and pick pictures there.

Today ActivityBulkQuotationBinding has an empty executeBindings, and hasPendingBindings always returns false. setListItem only stores mListItem and never asks for a rebind. The handler setters store mFirstHandler and mSecondHandler, but nothing hands any of these to recyclerView, so the RecyclerView never receives an adapter. The fix is to bind the list in executeBindings. When mListItem is non-null, I build an adapter with mListItem.createAdapter(mSecondHandler, mFirstHandler) and attach it through NormalBindsKt.attachRecyclerView. I assume the project's attachRecyclerView binding helper sets up the RecyclerView more fully than a bare setAdapter call would, and I should confirm that. The argument order matters. The second handler is the item click listener and goes first, and the first handler is the child click listener.

To make this run, I track a dirty flag. setListItem sets it and calls requestRebind, executeBindings clears it, and hasPendingBindings reports it. The handler setters stay passive, so the handlers must be set before the list item, or the adapter captures stale or null listeners. The screen's call order probably needs a look. A test should set the handlers, then set the list item, run the pending bindings, and check that recyclerView has an adapter and that item and child taps reach the right listeners.